The home screen's bottom bar is a stock navigation bar that always shows a label under every destination. At narrow widths the labels crowd each other and the bar stops matching the rest of the app's responsive layout. On compact screens only the selected destination should show its text label, and the others should show just their icon. Each cell should still carry the destination's name as its accessibility description, so people using TalkBack can find and tap every destination.

Today DestinationBar.Content builds a NavigationBar with one NavigationBarItem per destination. Each item always gets a visible Text label and an Icon whose content description is the same label. The bar is moving to a Surface that holds a row of destination cells sized by the screen's adaptive metrics. NavCell shows the label and passes it to the icon, so on a compact width the unselected cells lose their visible text but keep the description.

That breaks the tests that reach pages through the bar. MainActivityTest, LibraryScreensTest and PlayerScreensTest all click onAllNodesWithText("Videos")[0] or similar. Once "Videos" is not selected, it has no text node, so those lookups would find nothing or the wrong node. I'll switch them to onAllNodesWithContentDescription, which matches every cell whatever its label state. That is also closer to how an accessibility user finds the control. I keep index 0 because other nodes could share the description, and the bar's cell is probably the first match, though that is worth checking.

bottomBarOpensTheVideosPage should also pin down the compact behaviour itself. I'll run it at w400dp-h800dp and assert visibility with a combined matcher, hasContentDescription(x) and hasText(x). At start, Music has both and Videos has no node with both. After tapping Videos the two swap. This matcher only passes when the visible label sits in the same merged node as the description, so it also checks that the cell merges its semantics. The rest of the flow then goes Music → Playlists and ends on "New playlist", all by content description. The onAllNodesWithText import in this file is no longer needed.